The time picker setup and the helper that turns a picked day, hour and minute into the order's departure timestamp use generic names such as "options1Items" and "options3Items_0_0", plus a misspelled "minuter". It is hard to tell which list holds days, hours or minutes, or what each index means. I want these names to say what they hold: day labels, hour labels, minute labels and the matching indexes. Behaviour must stay exactly the same, including the picker contents, the label shown to the user and the yyyyMMddHHmmss departure time sent with the order.

Today `initTimePicker` builds the three levels for `OptionsPickerView`. The first is three day labels, 今天, 明天 and 后天. The second is one list of "0点".."23点" per day, built by three identical loops into `options2Items_0/1/2`. The third reuses one "0分".."59分" list for every hour, in `options3Items_0_0`, wraps it 24 times in `options3Items_0`, and adds that table once per day. The select listener passes all three structures and the three indexes to `buildDepartTime`. It also joins the chosen labels into `tvBookTime`. `buildDepartTime` branches on `options1` to pick today, tomorrow or the day after, strips the suffix character from the hour and minute labels, pads them, and appends "00".

Nothing is broken. The trouble is that the names come straight from the picker's positional API. Inside `buildDepartTime`, `options1`, `options2` and `options3` only make sense once you remember the column order, and `minuter` reads like a typo. I will rename the outer lists to `dayItems`, `hourItems` and `minuteItems`. The per-day hour lists become `todayHours`, `tomorrowHours` and `dayAfterHours`, the shared minute list becomes `minutes`, and the per-hour table becomes `hourMinutes`. In `buildDepartTime` the parameters become the same three list names plus `dayIndex`, `hourIndex` and `minuteIndex`, and `minuter` becomes `minute`. I will update the comments that name `options1` so they still match the code.

I am tempted to go further, for example by folding the three identical hour loops into one shared list, or by merging the three near-identical day branches into one offset computation. Both would change structure rather than just readability, and merging the branches would touch the date arithmetic. I want a change that can be reviewed purely as a rename. Deduplication can come later on its own. The `onOptionsSelect` signature keeps `options1..3` because it comes from the picker's listener interface, so I leave it alone.

One small cleanup fits: the `.toString()` calls on `hourItems.get(...).get(...)` and on the minute lookup. Those elements are already `String`, so the call does nothing, and dropping it changes no behaviour. Because these are plain renames of locals and private parameters, the anonymous listener keeps capturing the same final lists, just under new names. The shared `minutes` instance stays shared exactly as before. I must update every use inside the listener: the `buildDepartTime` call and the three-part `tvBookTime` label. Otherwise the listener won't compile. `buildDepartTime` is private, so the call in the listener is probably its only caller, but I will check that with a quick search.

The edge cases keep their current behaviour. A `dayIndex` outside 0..2 still returns "", and parsing that throws `ParseException`, which the listener catches, so `departTime` is left as it was. The "today" branch still formats `new Date()` directly. The other two still add one or two days' worth of milliseconds, and the comments note those products stay within int range. Suffix stripping still assumes exactly one trailing character, which holds for every label built here.

A test should pin down the output of `buildDepartTime` for fixed inputs before and after the rename. Day index 0, 1 and 2 with an hour and minute such as 7 and 5 should give the expected date prefix followed by the padded hour, the padded minute and "00". The "7点"/"5分" to "0705" example in the comments is the case to assert. An out-of-range day index should give "". It is also worth checking the label text, for example that indexes 1, 8 and 30 produce "明天8点30分".